The binding holder for the item_date_change layout, along with its sibling holders for item_post_delivery, part_date_picker and dialog_fragment_dailytip_whatsapp, extends and calls into helper types with opaque names, lv5 and ro0, from an unnamed package. Nobody reading these classes can tell what they inherit from or what the parameterless ro0.f() call is for. That makes the classes hard to maintain and out of step with standard Android data binding. The holders should be plain data-binding classes, so that their base type and helper calls read as the familiar library API. Inflating and binding must behave exactly as before.

Right now DateChangeBinding extends lv5. Each static inflate and bind overload that takes no component calls ro0.f(), then delegates with a null component. The component-taking overloads cast the result of lv5.inflateInternal or lv5.bind, passing R.layout.item_date_change. From those call shapes, lv5 is plainly playing the part of ViewDataBinding and ro0.f() the part of DataBindingUtil.getDefaultComponent(). The trouble is that the names say nothing, and the comments repeat the opaque call.

I'll switch the superclass and imports to androidx.databinding.ViewDataBinding and DataBindingUtil. The inflateInternal and bind calls go through ViewDataBinding, and ro0.f() becomes DataBindingUtil.getDefaultComponent(). The comment on the one-argument inflate gets the same rename. I could add a local alias or wrapper that keeps the short names, but that would preserve the indirection I'm trying to remove. Pointing straight at the library API is clearer.

The getDefaultComponent() call keeps its return value discarded, and the code still passes null as the component, exactly as today. I'm not changing that, because this task is a rename and not a behaviour change. The layout id, the root/attachToRoot pass-through and the @Deprecated marker on bind(View, Object) all stay put. The casts still assume the view belongs to item_date_change.

The same rename is needed in DateMigrationBinding (which inflates item_post_delivery), DatePickerBinding and DailyTipWhatsAppBinding. It probably also applies to any other holder still importing unnamed.lv5 or unnamed.ro0, so I need to search for those before deleting anything. Whatever Impl subclasses exist, and the generated mapper, also need a look to confirm they line up with ViewDataBinding's constructor and abstract methods. For tests, inflating each holder with and without a parent should return a non-null binding with its fields populated. Calling bind on an already-inflated root should return an instance of the same class.